Helper calls in the SDK are scattered across several names that do the same thing. Reading a boolean preference goes through getPreferenceBoolean in some places and getBooleanPreference in others. Checking whether a JSONObject is empty goes through isEmptyJson, isJsonObjectNullOrEmpty, or an isJsonEmpty extension. This makes the code harder to read and to maintain. We want one name for each of these operations, used the same way everywhere. BannerLoader's behaviour must not change.

BannerLoader uses two of the redundant helpers. It reads the OT_ENABLE_MULTI_PROFILE flag through PreferenceHelper.getPreferenceBoolean, with false as the default. It decides hadCachedBanner through the JSONObject.isJsonEmpty extension, which only forwards to JsonUtils.isNullOrEmpty. I'm collapsing these aliases across the codebase to one name each. For emptiness checks that name is JsonUtils.isNullOrEmpty. I'm removing the isEmptyJson, isJsonObjectNullOrEmpty and isJsonArrayNullOrEmpty wrappers and the extension. For booleans the name is PreferenceHelper.getBoolean. Other callers also use getPreferenceBoolean or getBooleanPreference.

So in this file I switch the import from the extension to JsonUtils. I call JsonUtils.isNullOrEmpty(cachedBanner) directly, and I call getBoolean with the same default, preferences and key. Routing the JSON check through the extension would keep an alias we are deleting. Since the extension simply delegated, the meaning doesn't change. An absent or empty payload still becomes an empty JSONObject, so hadCachedBanner is still false. I still need to confirm that getBoolean on PreferenceHelper has the same argument order and the same default handling as the old names. I also need to make sure every caller of the removed names elsewhere is migrated, or the build breaks. A test should pin down two things. First, hadCachedBanner is false for an empty payload and for "{}", and true for a payload with keys. Second, the multi-profile flag defaults to false when it was never written.